StatsReporter has more than one way to do the same thing: an overload that duplicates the varargs report method, and a reportEvent that builds its own JSON instead of sharing the report path. Reporting should run through one path so the entry points cannot drift apart.

Today report(String) builds an empty JSONObject and passes a new empty StatsPltf array to emit. The varargs report(String, StatsPltf...) already covers that call, because calling it with no platforms gives an empty array. So the one-argument overload can go without touching any caller. reportEvent turns its Map into a JSONObject itself, with its own null check. I would rather it call the report(event, params, platforms) overload so the Map is converted in one place. I still need to check that this overload turns a null params into an empty JSONObject, as reportEvent does now.

In emit, the platforms loop skips a null array and null entries. Java varargs never hand in a null array unless a caller passes null on purpose. I want one plain loop over the array, but first I need to go through the callers and make sure none of them passes null or null elements. Tests should check three things. First, report("x") still writes an empty "platforms" array. Second, reportEvent and report with the same Map produce the same JSON. Third, null params still give an empty "params" object.